When loading a participant's progression fails with a server error message, the progression screen ignores the message and immediately loads again, so the user never learns what went wrong and may see repeated reloads. It should show the server's message in the app's usual alert and only load again once the user presses Ok, as the other screens do. Pressing back should also return to the participant list already in the stack rather than stacking a second copy of it.

In NewParticipantsProgressionActivity's error handling, one branch starts another activity and finishes. The other branch just calls fetchDashboard() straight away. The errorMsg that came back from the server is never shown, and the reload happens with no pause. In a case like another user's progression, it probably fails the same way each time. The test endpoint is also answered twice on open, because onCreate and onResume both load, so repeated silent requests are easy to trigger.

ErrorAlert already builds the "Alert !" dialog used elsewhere, and it has a three-argument show that takes an Ok listener. That overload is private, so I'll make it public and pass a listener that calls fetchDashboard(). This keeps the existing reload behaviour but puts it behind the user's Ok. I prefer this over finishing the screen or keeping the silent reload, because other screens' alerts reload on Ok. The Toolbar field is static here, which holds a view of an old activity instance. I'll make it an instance field, but I still need to check that nothing reads NewParticipantsProgressionActivity.toolbar statically. The same goes for the sibling progression activities.

onBackPressed calls super and then starts NewParticipantListActivity. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is reused instead of pushing a duplicate. The detail screen's back into this activity needs the same flag. Tests should pin down several things: an AlertDialog appears rather than an immediate extra request, and its message is the server's text. The request count should stay at two until Ok is pressed and reach three after. The back intent from the detail screen should carry CLEAR_TOP.